In the settings screen, the feedback button and the "open source licenses" menu item reach the UserVoice and AboutLibraries libraries through short, unclear names such as `c_2.a`, `d_2()` and a chain of `.a(...)`/`.b(...)` calls. Nobody can tell what each call does, and they probably don't match the libraries' documented public API, so the screen is fragile to build and hard to maintain. The same calls should use the libraries' real, readable entry points, and both features should work exactly as they do now.

Right now `onFeedbackClicked` identifies the current user through `FeedbackHelper.identifyUser` and then calls `c_2.a(this)`, which I read as opening the UserVoice portal. The licenses entry in the menu click listener builds a `d_2()` object and chains positional calls: `a(true)`, `a("Study Anywhere, Anytime")`, `a(...LIGHT_DARK_TOOLBAR)`, `b(true)`, `a(...)` with the two blue colors, `a(*R.string::class.java.fields)`, and `b(this@SettingsActivity)` to finish. The imports point at the same unclear names. I can't reasonably keep these, and giving them aliases would only hide the problem.

I'll map each call to the library's named method by its argument and its place in the chain. `d_2` becomes `LibsBuilder`. The string is `withActivityTitle`, the style enum is `withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR)`, the color pair is `withActivityColor(Colors(...))`, the string fields go to `withFields`, and the final call that takes the activity is `start`. The two boolean calls need the most care. I take the first `a(true)` as `withAutoDetect` and the later `b(true)` as `withAboutIconShown`. Both are `true`, so a mix-up would change little, but I still want the right names. On the feedback side, `c_2.a(this)` becomes `UserVoice.launchUserVoice(this)`, still called after `identifyUser`.

Other screens need the same cleanup: Gimbal's `lock`, Teleprinter's `hideKeyboard`, `Snackbar.show`, and the `AlertDialog.Builder` and `Toolbar` methods. I still need to check the rest of the project for leftovers. To verify, the project must compile. After that, the licenses screen should open with the given title, the dark-toolbar style, the blue colors and the about icon. The feedback button should still identify the user before it launches UserVoice.